Nothing checks that fractional seconds in ISO input are read as a fraction of a second. Values like ".5", ".123" and ".123456Z" must give 500 ms, 123 ms and an unchanged minute. Without a check, a regression could quietly shift parsed times.

The existing tests on parseIso cover day rollover through setField and a malformed hour that throws. None covers a seconds field with a fractional part, and no code changes alongside this, so the job is to pin down behaviour rather than fix the parser. The likely failure is reading the digits after the dot as a raw millisecond count. ".5" would then become 5 ms instead of 500. ".123456" would become 123456 ms, about two minutes, and the carry would move the minute forward.

I'll add one test with three inputs. The six-digit value with a trailing Z should keep toIsoString at "2024-03-15T08:05", which shows that extra precision and the zone marker don't spill into the minute. ".123" should give 123 from getField(Calendar.MILLISECOND), the case where digits map directly to milliseconds. ".5" should give 500, which shows the fraction is scaled and not read as a count. I still need to look at how the parser truncates digits beyond three and how it handles a trailing Z.